When the player starts playing only after the post-playback fallback timeout has already fired and loaded the session, the session loads a second time and fetches the native config again. Playback starting late should not trigger a repeat load. Each session should load exactly once.

Right now DnaContext starts a loadingTimeoutJob. That job waits DNA_BEAN_POST_PLAYBACK_INIT_TIMEOUT and then launches asyncLoad on Dispatchers.IO. onPlaybackStarted cancels all jobs and calls asyncLoad itself. The cancellation only helps while the delay is still pending. Once the fallback has fired, a later onPlaybackStarted still runs asyncLoad, so the session loads twice. The two paths can also race on different threads. So I want a single one-shot guard: an AtomicBoolean that each path claims with compareAndSet(false, true). Only the winner loads, and onPlaybackStarted returns early if the fallback already claimed it. Checking job state is not enough, because a finished or cancelled job says nothing about whether a load has begun.

The test should start a stream and wait until the client reaches QOS_TESTER, which it reaches through the fallback. It then calls plays() and waits about two seconds. Finally it asserts that the /config/native request was made exactly once.